The provider class e_2 stores its ComponentRuntime and Component in fields named a and b, and get() copies them into same-named locals before use. This makes the class hard to read and review. The fields should carry descriptive names, with no change in behaviour.

e_2 holds a ComponentRuntime and a Component. Each call to get() invokes the component's factory with a fresh RestrictedComponentContainer wrapping both, so nothing is cached. The trouble is readability. The fields are named a and b, so get() first copies them into locals called runtime and component to make the one real line readable. I will rename the fields to runtime and component and drop the local copies. The fields are final and set only in the constructor, so reading them directly behaves the same. I am keeping them public final rather than narrowing visibility, because other code may read them.

The sibling Runnables h_2 and i_2 get the same treatment. They also read a ComponentRuntime static whose value is unused, and that read goes away, so any dependency on that static's side effects still needs a look. Any code that reads e_2.a or e_2.b must be updated to the new names. A test should check that get() calls the factory on every invocation and returns a new instance each time.